On the details screen for a ficha, a loading overlay covers the screen while the ficha loads and while an action on it runs. If the user leaves the screen during that time (Home, or another activity on top), the running task is cancelled, and on return the overlay is still there for good, blocking the screen. When a task is cancelled this way, the overlay should go away. The ficha should still not be bound, and there should be no toast or reload. The fragment's calls to the leanback framework should also use the framework's named methods and classes, so the code can be read.

Today `onStop` cancels `loadTask` with `cancel(true)` when it has not finished. Both tasks that show `progressFragment` only remove it in `onPostExecute`. The ficha-loading task does this, and so does the anonymous action task that shows a toast and reloads. `AsyncTask` never calls `onPostExecute` for a cancelled task, so the overlay stays in the fragment manager. The existing comment in `onStop` even says so: a cancelled task neither binds the ficha nor removes its overlay. That outcome is the bug. I want the first half to stay true and the second half to stop being true.

The fix is to override `onCancelled(Result)` in both tasks and remove the overlay there. It uses the same `beginTransaction().remove(progressFragment).commitAllowingStateLoss()` as `onPostExecute`. I prefer this to removing the overlay directly in `onStop`. `onStop` does not hold a reference to whichever `progressFragment` a given task added, and `onCancelled` runs on the UI thread like `onPostExecute`, so each task cleans up after itself. I leave out the binding, the toast and the reload on purpose; a cancelled load should not bind stale data. I also update the `onStop` comment so it says `onCancelled` still removes the overlay. The action task's comment says it is cancelled from `onStop`, which suggests it is also stored in `loadTask`. I still need to check that, because otherwise `onStop` never cancels it and the new override only matters when something else cancels it.

Edge cases come next. `onCancelled(Result)` only fires once `doInBackground` returns. With `cancel(true)` the thread is interrupted, but a blocking network or Realm call may still take a while, and by then the fragment may be detached. So I guard the removal with `isAdded()`, since `getFragmentManager()` can be null for a detached fragment. State has usually been saved by the time of `onStop`, so `commitAllowingStateLoss` is needed here as much as in `onPostExecute`. The overrides take the task's result type, `Void` for the load task and `Object` for the action task, so they match the real signatures and are not overloads that never run.

While I am in this file, I also clean up the leanback usage. The class extends `g_2`, and calls like `a(...)`, `b(1)`, `r0`, `overviewPresenter.a(1)` and `.g()` have unclear names. I replace them with `androidx.leanback.app.DetailsFragment`, `setSearchAffordanceColors`, `setTitle`, `setSelectedPosition`, `setOnSearchClickedListener`, `setAdapter`, `setInitialState`, `getInitialState`, `ListRowPresenter` and `setShadowEnabled(false)`. These are meant to be the same calls under readable names, with no change in behaviour. Other fragments and `BackgroundLoader` get the same treatment, so the leanback and Glide imports agree across the project.

Other code should probably keep compiling without further edits, because the fragment's public surface does not change. I still need to confirm that `SearchOrbView.Colors` is the colour class this file already uses. I also need to confirm that the old single-letter `a(...)` overloads map to the methods I pick. In particular, `a(View.OnClickListener)` should be the search listener, and `a(adapter)` should be the adapter setter, not a different overload.

A test should open the details screen and leave it while the load task is still running. On return, the overlay should be gone and no ficha should be bound. The same check applies to the action task: after leaving mid-request, there should be no toast, no reload and no lingering overlay. A third case has the fragment detached before the cancelled task returns, which must not crash. After the renaming, the search orb colours, the title, the "reparto" jump to row 1 and the cast row without shadow should behave as before.